The interface name BottomBarFavStateHost does not match how it is used. The share flow calls it to tell a detail or comment screen to refresh the favorite icon on its bottom bar after a share action. It should be renamed to read as a share-driven favorite-state listener, so implementers understand its role.

Today refreshBottomBar in ShareActionHandler gets the context and the shared Item and returns early if either is null. It then calls updateBottomBarFavState only when the item is RSS and the context implements BottomBarFavStateHost. That name suggests an activity that hosts a bar. What the code actually wants is a callback from the share handler to whichever screen should update its favorite state, so ShareFavStateListener describes the contract better. I keep the method name updateBottomBarFavState and the RSS and null guards exactly as they are. Only the type in the instanceof check and the cast changes, and the comment follows it.

The interface declaration has to be renamed. Every implementer and import needs updating too: RoseLiveDetailActivity, CommentViewActivity, and probably other screens I still need to check. A compile-level check, plus a test that an RSS item shared from an implementing activity still triggers updateBottomBarFavState and a non-RSS item does not, pins down the behavior.